When the SDK loads an ad, it calls the WebView from the background thread that fetched the ad HTML. WebView requires main-thread use, and for apps targeting SDK 18 or higher these calls throw, so the ad never shows. The ad should always be attached and displayed on the main thread. The "mad" bridge object should only be exposed to ad pages on Android versions where ad scripts can reach just the methods meant for them, not every method.

Today `loadAd` does all its work on the calling thread. It builds the URL and registers `mad` through `addJavascriptInterface`. It then fetches the HTML with the blocking `httpLogic.doGet` and calls `loadDataWithBaseURL`. Because of that network call, the method probably runs off the main thread, so both WebView calls happen there too. I want the fetch to stay where it is and hand only the WebView work to the main looper with `new Handler(Looper.getMainLooper()).post(...)`. That means `wv` and `mad` must be final. The fetched HTML needs a final local, and so does a copy of `url`, since `url` is reassigned while the suffixes are appended. I also move the interface registration into the posted runnable. As a result, nothing is registered when the fetch comes back empty.

Inside the runnable I register `mad` only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. Below 17, every public method of the exposed object is callable from the ad script. There the page still loads, just without the bridge. One edge case: an exception thrown in the runnable is no longer caught by the surrounding try/catch, so it will not be logged as an ad load error.

For the test, I replace the layout's WebView with a subclass whose `addJavascriptInterface` and `loadDataWithBaseURL` throw when `Looper.myLooper()` is not the main looper. The layout tests should then still see the ad load.